Loading a large STL model produces a broken mesh. Once the vertex count passes 32767, the triangle vertex indices wrap around to negative or wrong values, so faces point at the wrong vertices. Every triangle should keep correct indices no matter how big the model is.

The loader builds one MFLIndexedTriangle per facet and numbers its three corners i*3+0, i*3+1 and i*3+2. It narrows each value to short before storing it in i3IndexVertex. As the existing comment admits, that wraps once the vertex count passes 32767. Large STL files are common, so this corrupts the geometry. My plan is to drop the narrowing casts and assign the int values directly. Only this file needs to change, and the plain assignment has to compile, so i3IndexVertex probably already holds int. I will confirm that. The other option, staying within short range by capping or splitting the mesh, would add complexity for no benefit.

I also need to look at code that consumes aIndexedTriangle, such as index buffers or exporters. Any of them that assumes 16-bit indices would just move the same wrap downstream. I will rewrite the comment to say the indices no longer wrap. int overflow in i*3+2 only happens at triangle counts far beyond realistic files. A test should load an STL with enough facets that the vertex count exceeds 32767. It should then assert that the last triangle's indices equal i*3+0..2 and that none of them is negative.